Several test helper classes each carry their own copy of the routine that opens the navigation drawer by tapping the toolbar's menu button, and the copies have drifted: some fall back to the activity toolbar and some don't. Drawer opening should behave the same for every screen test.

Today TimelineScreens.openFeature finds R.id.toolbar and, if that is missing or not shown, falls back to R.id.activity_toolbar. It clicks every ImageButton child and then waits 600 ms of frames. AgendaScreens looks only at activity_toolbar, AccountScreens only at toolbar, and Screen has its own copy with the fallback. The copies diverge in ways nobody chose, so a layout change could break one suite but not the others. I'm moving the fallback version into AppRunner as a public openDrawer(Activity) and having every caller use it. That keeps the most tolerant behaviour, so screens that show either toolbar still work.

One edge case stays open: if neither toolbar exists, the shared code still dereferences null, just as the Timeline copy does now. ImageButton is no longer used in this file, so its import can go. The new maps test will probably open the drawer the same way. Screen's private exact-text search can become a shared finder in AppRunner in the same change. Tests should confirm that the timeline and agenda drawer features still open their screens.